If Android ends the app's process while the player sits in the background with the points-unlock dialog open, and the line list (切换资源) opened over it, coming back to the player is not handled well today. The recreated player should open cleanly and reach the resumed state with neither of those dialogs showing, instead of bringing back half-working copies of them or failing to start. This matters because process death in the background is routine on real phones. We also want an automated check that reproduces this save-and-restore path, so it stays fixed.

The unlock tests run the player against the stub server through PlayerRun. openTitle opens a title, toPointsLine moves to a line that needs points, and unlockDialog(p) returns the unlock dialog. Tapping its tv_change_res opens a ResourceListDialog over it. Nothing today covers the player being destroyed and rebuilt from saved state while these dialogs show. A real user hits exactly that when the process is killed in the background.

On recreation, the FragmentManager restores DialogFragments from the saved bundle by itself. These dialogs probably depend on callbacks and data handed to them by the player when it creates them, and none of that is in the saved state. A restored copy would show empty, act on nothing, or crash. The outcome I want is that the restored player resumes with no DialogFragment showing. The user can reopen the unlock flow from the point-priced line. Rebuilding the dialogs' wiring after a restore would be more fragile than letting them go, because that wiring lives in the player's in-memory state.

The test has to go through a real save-and-restore. I only have the Activity p, so I get its ActivityController from ShadowActivity's private "controller" field by reflection. Then I pause, save into a Bundle, stop and destroy. I build a new VideoPlayerActivity2 from p.intent and call setup(state). As PlayerRun.openPlayer does, I build it inside synchronized(r.store) so the stub server's replies are held during the restore, and I let the looper run with AppHost.run(200). Holding the replies keeps the check about the restored dialogs. It should not depend on network timing. Before the restore, I assert that a ResourceListDialog is actually showing, so the test really starts from the reported situation and cannot pass vacuously.

The test should pin down two things. First, the new player's lifecycle reaches RESUMED, which rules out a crash during restore. Second, none of its fragments is a DialogFragment with a showing dialog. Checking every DialogFragment, not only ResourceListDialog, also covers the unlock dialog underneath it and any other dialog the player might bring back. The player-side handling that drops these dialogs on restore still needs to be looked at and adjusted alongside this test.